The live-stream detail screen keeps the app's theme settings in a field named `theme2`. The trailing "2" suggests a second or alternate theme where none exists, so readers wonder whether another theme object is involved. That makes the gray-mode, theme-colour, Wi-Fi and placeholder-image logic harder to follow and maintain. Please give this field a plain, descriptive name and update every place in the activity that reads it. How the screen looks and behaves must not change: gray mode, theme colour, Wi-Fi-only image loading and placeholder handling should all work exactly as they do now.

The activity declares a private field `theme2`, initialised by casting `ReaderApplication.applicationContext` to `ThemeData`. Many methods read it. The refresh layout uses `theme2.isWiFi` to choose between a static placeholder and the header image. The setup code and `initView` use `theme2.themeGray` to pick `themeColor`: the grey colour resource when it is 1, `Color.parseColor(theme2.themeColor)` when it is 0, and the default theme colour otherwise. `initView` also checks `theme2.placeholderImg` to decide whether to load a placeholder bitmap from disk. The avatar load, header image loads, live status text colour, error layout and pay-success dialog all branch on `themeGray == 1` to apply grayscale.

Nothing here is functionally broken. The problem is the name. The "2" hints at a second theme object, but there is only one, and it is always the application-wide theme data. A plain `theme` says what the field holds. Every use of the field should be renamed, and the initialiser should stay exactly as it is.

I am doing a pure rename rather than something larger, such as wrapping the repeated `themeGray == 1` checks in a helper or caching `themeColor` once. That would be a nicer cleanup, but it would mix refactoring with renaming, make the result harder to check, and risk subtle behaviour differences. The `themeColor` computation in the setup code and in `initView` is duplicated, and it stays duplicated for now.

Before renaming I need to check that `theme` does not already mean something here. `CommentBaseActivity` or one of its ancestors may declare a field or accessor named `theme`. A local variable or lambda parameter called `theme` inside one of these methods could also shadow the field, so a later read would silently bind to the wrong symbol. Android's `Activity` has `getTheme()`/`setTheme()`, but those are methods, so a field named `theme` does not clash with them. Since every use lives in this file and the field is private, no other file should need to change. Even so, a project-wide search for `theme2` is worth doing to rule out reflection or string-based access.

The existing null handling stays exactly as it is. A few spots guard with `theme != null` before reading `isWiFi` or `placeholderImg`, while most read `themeGray` directly. A rename should not quietly change that. The Wi-Fi check keeps its ternary shape: it is true only when the theme exists, `isWiFi` is set, and the device is not on Wi-Fi. The `else` branch that follows still reads `themeGray` without a guard, just as before.

Verification is mostly compilation: every reference must resolve, and no `theme2` may remain. Beyond that, behaviour should be identical. A manual or UI check should confirm a few things. With `themeGray` set to 1, the header, refresh background, avatar and error images render in grayscale and the status text uses the grey colour. With `themeGray` set to 0, `themeColor` comes from the parsed theme colour string. With `isWiFi` enabled and no Wi-Fi connection, the refresh background shows the static placeholder drawable instead of the header image. If a unit test exists around `themeColor` selection, it should pin down the three-way branch on `themeGray`.